SessionManager's getter and setter names do not match what they return. getPhone returns the user account, getAvatar returns the saved password, getAccountId returns the IM token, and getExpireTime returns the user id. Callers end up reading the wrong meaning, and the login screen's comment even warns that the password comes from "getAvatar". The accessors should be named after the values they actually hold, so that callers and tests read correctly.

Each of these SessionManager accessors simply forwards to an AppPreferences method. The preference names are the accurate ones: getUserAccount, getUserPassword, getImAccessToken, getImId, getUserId and setUserPassword. So I am renaming the wrappers to match. getPhone becomes getAccount, getAvatar becomes getPassword, setTicket becomes setPassword, getAccountId becomes getImToken, getAccountName becomes getImAccount, and getExpireTime becomes getUserId. Keeping the old names as deprecated aliases would leave the confusion in place, so I am replacing them outright. The bodies stay the same, so stored data and behaviour do not change.

Every caller has to follow. That includes RegisterStep2Activity, AccountSecurityActivity, LoginAccountActivity (whose comment about getAvatar goes away), ImSdkConfig, MessageNotifier2, CallNotifier and the audio call activity. The tests need updating too: RegisterTest, LoginTest, SettingsAccountTest and ChatTest. Other callers of the old names probably exist, and the compiler will find them. The tests already pin down the stored account value and the register description text, so they should pass unchanged apart from the renamed calls.